The settings screen no longer compiles against the current shared modules. It still imports analytics from the old `analytics` package and the old `prefstore` preference store. It also calls `AppPrefs`, `Navigator.openStore` and the scan-source setter in ways those APIs no longer accept. The screen needs to build and behave as before. The HD Mode store link, the scan-folder consent flow and premium detection through the preferences must keep working. This is part of moving every screen onto the same shared analytics and preferences code.

This fragment still refers to `analytics.Analytics`, to `prefstore.PreferenceStore` and to `AppPrefs.from(ctx)`. It calls `setScanGameSource("settings")` on the tracker and passes named arguments to `Navigator.openStore`. Other screens are moving to the `app.analytics.Analytics` object, which exposes `log` and `logEvent`. So I repoint the import and leave the `Analytics.log(...)` call sites alone. `AnalyticsEvents` stays in its old package, as the other screens also keep it. For the preference store I alias `FlowSharedPreferences` as `PreferenceStore`. That way the field and parameter types in the body don't need touching. `AppPrefs` is now obtained with `getInstance`. The scan source looks like a Kotlin-visible property now, so the confirm handler sets `scanGameSource` directly. I'll still check that `AppPrefs` really exposes it as a property.

For `openStore` I switch to positional arguments: ctx, "Settings HDMode", "", false. TimeLimitDialog does the same with five arguments, which suggests the parameter names probably differ now or the declaration doesn't keep them usable. Positional order is the risk here. I need to confirm that the second, third and fourth parameters are still source, id and openBrowser in that order. A swap there would compile silently. Null context handling does not change. The tracker stays null while detached, and the HD Mode link does nothing without a context. A test should check that confirming the scan dialog records "settings" as the source and launches the picker. It should also check that the HD Mode action opens the store with the "Settings HDMode" source.